The dialog helpers in ConfigHolder (the show…Dialog, showMessage and showPrompt variants, plus createBuilder and newDialogBuilder) take their button labels as positive, then negative, then neutral. Callers tend to list the labels as positive, neutral, negative and pass the middle two the wrong way round. Because every label is a plain String, nothing flags the mistake, and the wrong text lands on the wrong button. The public helpers should take the labels in the order positive, neutral, negative. Every existing dialog must keep exactly the same buttons it shows today.

Each of the show… helpers in this class takes three button labels after the message: positive, negative, neutral. The helpers don't do any work with them. The show… family hands them straight to showButtons in that same positive, negative, neutral order, along with the listener and an optional check listener. createBuilder hands negative and neutral to newBuilder, with null in the positive slot. newDialogBuilder just forwards to createBuilder. So the public signature order and the internal order are the same today.

The problem is how easily the public order gets misused. All three labels are Strings and sit next to each other, so the compiler can't tell a swapped pair from a correct one. Code that reads naturally as "primary action, alternate action, dismiss" ends up putting the alternate text on the negative button and the dismiss text on the neutral one. I want the public helpers to take positive, neutral, negative. That probably matches how people think about the three buttons. It also has to be the same across every variant, so nobody has to remember which one is different.

I'm deliberately not touching the internal order of showButtons and newBuilder. Each public method just maps its new parameter order onto the old internal one. That keeps the change at the API surface and leaves the code that actually builds and wires the buttons alone. I considered switching to a small options object or named setters. That would remove the ambiguity for good, but it is a much bigger change for every call site. Renaming the methods wasn't attractive either, because it would leave both orders alive side by side. Reordering the parameters in place keeps the method names and arity, so overload resolution is unaffected. The two overload sets, with and without kind and checkListener, still differ by parameter count and types.

The main risk comes from that same lack of type safety. Every existing caller still compiles after the signature change but silently gets its negative and neutral labels swapped. So I have to find every call to each of these helpers and swap its two middle label arguments. The ImageDialogs call to createBuilder needs its neutral and negative arguments exchanged. McqActivity.showChallengeDialog needs to pass the challenge-friend label before the close label. I'll need to search the project for any other callers of showConfirmDialog, showDialog, showMessage, showMessageDialog, showAlertDialog, showPrompt, showOptionsDialog, createBuilder and newDialogBuilder, because a caller I miss won't fail to build.

Null labels still leave a button out, and that stays true because the null simply moves with its parameter. A caller that passes null for one of the two middle labels still has to be swapped, or a different button will vanish. The kind parameter and checkListener aren't affected. createBuilder's handling of titleBinding, where the title goes into the binding's message view instead of the builder, is independent of the button order. The Javadoc on createBuilder still correctly says the negative and neutral buttons go to the listener.

A test should check the final result for at least one updated caller. The McqActivity challenge dialog should still show "take test" as positive, "close" as negative and "challenge friend" as neutral. The image dialog should keep its negative and neutral texts on the same buttons as before. A direct test of a helper should pass three distinct labels and check that each lands on the matching AlertDialog button, and that the listener gets the expected button for each click.